The in-app purchase handler for the full version talks to the Play Billing library through unreadable internal members (single-letter fields and methods) and hand-rolled internal helpers, and it starts its background job through an equally opaque coroutine setup. Nobody can follow or maintain it, and any billing-library update is likely to break it. The handler should use only the library's documented public API and standard coroutine calls. Purchase status, acknowledgement, pending handling, price lookup and the product query must behave as they do now, so existing buyers keep their full version.

Today the handler builds its BillingClient by assigning builder fields directly (builder.c for the listener, builder.a for pending-purchase params) and calling builder.a() to build it. It connects with client.g, reads the response code from billingResult.a, and checks products and state with purchase.a() and purchase.b(). It reads the acknowledged flag from the purchase's raw JSON with a default of true, gets the token with purchase.c(), and acknowledges through billingClient.a. It is unclear what these letters stand for except by matching them to the documented methods. So the need is readability and resilience against library changes, not a functional bug.

Each use maps onto a public call. BillingClient.newBuilder with setListener, enablePendingPurchases and build replaces the builder fields. startConnection, isReady and endConnection replace g, c and b. getResponseCode, getProducts, getPurchaseState, isAcknowledged and getPurchaseToken cover the purchase side, and getProductId, getOneTimePurchaseOfferDetails and getFormattedPrice cover the price lookup. I keep the numeric comparisons (response code 0, purchase state 1 and 2, statuses 3 and 4) exactly as they are so behaviour does not move. The client construction is duplicated in the constructor and in the reconnect path, and I update both the same way. The pending-purchase params now go through PendingPurchasesParams.newBuilder().enableOneTimeProducts(), which the public builder probably expects before build().

buildProductQuery currently checks by hand that the product id is non-null, that the list is non-empty and that all product types match. It then wraps the list with an internal zzai helper. I drop that copy and use Product.newBuilder with setProductId, setProductType("inapp"), and QueryProductDetailsParams.newBuilder().setProductList. The library's build() probably does the same validation, and there is always exactly one product of one type here, so the type-mixing check cannot fire anyway. A null productId is still worth a glance, because the exception may now come from the library instead of here.

For the purchase job, the code assembles a context by hand and constructs an internal coroutine object, B.n0, stored in a field typed as that object. I switch the field to Job. I build a scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getDefault()) and start it with BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The old dispatcher is probably the default one too, but I should confirm. Cancelling the previous job goes through Job.cancel(null), still inside the existing try/catch. PurchaseVerifier loses its third constructor argument and is driven through a verify(continuation) call from the lambda. That class therefore needs a matching change, and its return value must fit the suspend-lambda shape Java sees.

Other places have to follow. PurchaseQueryListener duplicates the purchased/pending/acknowledge logic and should get the same public calls. BillingResponseHandler needs getResponseCode and getProductId, a List instead of ArrayList in the product-details callback, and calls to launchPurchaseFlow. I should search the project for any remaining single-letter billing accesses or zz* imports so nothing still leans on internals.

A test should fix the observable behaviour. A purchased item matching productId sets status 3 and calls acknowledgePurchase only when it is not acknowledged. A pending item sets status 4, and a non-zero response code changes nothing. The product query holds one "inapp" product with the configured id. The price lookup returns the formatted price, or an empty string when offer details are missing or no product matches. Launching twice cancels the earlier job before starting a new one, and the reconnect path ends the old client and starts a fresh connection when the client is not ready.